Our message classes, SyncNoteMessage among them, are built on a set of in-project base types: UpdateRequest, ProtoMessageMarker, UpdateRequest.DefaultParser and the builder base, plus a local view interface. These mirror the protobuf lite runtime but are not it. The messages therefore cannot be handed to code that expects real protobuf lite messages, and we maintain a parallel copy of runtime plumbing. SyncNoteMessage should be a genuine protobuf lite message: same field numbers, same accessors, same default-instance and parser behaviour, now backed by the standard library types. The other message classes are being moved the same way.

Today SyncNoteMessage extends UpdateRequest and implements MessageView. Its PARSER is a volatile ProtoMessageMarker. The static initializer registers the default instance through UpdateRequest.registerDefaultInstance. In dynamicMethod, ordinal 6 lazily builds an UpdateRequest.DefaultParser under double-checked locking on the class. The field numbers, the static setters and the rest of the dynamicMethod switch are already in the shape protobuf lite expects. Only the base types are home-grown.

The fix is to point each of those references at com.google.protobuf. The class extends GeneratedMessageLite<SyncNoteMessage, SyncNoteMessage.Builder> and implements MessageLiteOrBuilder. PARSER becomes a Parser<SyncNoteMessage>. Registration goes through GeneratedMessageLite.registerDefaultInstance. dynamicMethod takes GeneratedMessageLite.MethodKind, and the lazy parser is a GeneratedMessageLite.DefaultInstanceBasedParser. The nested Builder extends GeneratedMessageLite.BuilderBase and keeps passing getDefaultInstance() to super. I am not changing the switch on methodKind.ordinal(), because it only stays correct if the runtime's MethodKind has the same constant order as the old enum. I still need to confirm that order against the library. The double-checked locking pattern stays as it is; only the type it stores changes.

I considered keeping UpdateRequest as a thin subclass or alias of GeneratedMessageLite, which would save touching every message. I decided against it because it keeps the local layer the task asks to remove, and the other message classes are being switched directly to the library types anyway. For the interface I chose MessageLiteOrBuilder rather than MessageView. I still need to check that MessageView declared nothing SyncNoteMessage relies on beyond what MessageLiteOrBuilder gives. The builder base needs the same kind of check. Other messages are moving to GeneratedMessageLite.Builder, but this one uses BuilderBase, and I should confirm that name resolves in the library version we build against. The callers of the static setters and of PARSER should still compile unchanged, but that needs a build across the module.

A test should build a SyncNoteMessage with title, todoId, data, isDeleted and version set. It should serialize the message with the standard runtime and parse it back through the parser that dynamicMethod returns, checking every field survives. It should also check that repeated parser requests return the same instance and that getDefaultInstance() is the registered default. Finally, it should check that the bytes match what the old classes produced for the same values, so the wire format stays the same.